Transfer-policies requests whose "to" account id element is present but empty get past the up-front check and go on to build an id and run lookups. Merge-accounts requests have the same problem. Both should reject a missing or empty "to" id with the usual missing-elements ServiceException. Separately, the transfer should read the target account under the requesting caller's security profile.

In TransferPoliciesProcessor the guard rejects null fromIdNode or toIdNode, but its text check calls StringUtilities.isEmpty on fromIdNode.getTextContent() twice. The "to" text is never checked. The comment above it says empty text should be rejected before any Id is built or any relationship lookup runs, so an empty to-id currently slips through. I'll make the second check test toIdNode. MergeAccountsProcessor has the same duplicated condition under a matching comment, so it gets the same fix. In both, the null checks come first and short-circuit, so there's no risk of dereferencing a null node.

In the move path, toAccount is read with updateSecurityProfile. That read should use the profile of the request, requestHelper.getSecurityProfile(). What updateSecurityProfile holds at that point needs a look, but it probably isn't the caller's profile. The moveWorkItems call keeps using getOwnerSecurityProfile(toAccount).

Tests should send each request with a present but empty "to" element and expect the ServiceException with the missing from-or-to message. They should also check that a request with both ids filled still gets past validation.